In the search results list, a quick tap on a row does nothing. It only opens its result if the finger stays down long enough for the delayed highlight to kick in. Fast taps should open the tapped result just like slower presses. A quick flick should still scroll without opening anything.

In SearchList's touch handling, ACTION_DOWN probably schedules a delayed task, pendingTask, that highlights the pressed row and sets selectedIndex. On ACTION_UP with touchState 0, the code opens the row at selectedIndex, but only if that index lies within the current children. If the finger lifts before the delay fires, selectedIndex is never set, so nothing opens. My fix is to run pendingTask immediately on ACTION_UP when it is still pending and the finger moved less than the scaled touch slop from downY. Running it at that point, rather than dropping the delay, keeps the visual behaviour for normal presses. The slop check stops a quick flick from being read as a tap. I should still confirm that pendingTask clears itself or is cancelled once it runs.

The test in SearchTest sends DOWN and UP with the same timestamp at x 200, halfway down child 3. It then runs a frame and asserts that the next started activity's data matches the fourth opened intent from the earlier part of the test.